The recharge-result check in MineFragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". It should state its intent plainly, so nobody misreads it and so the refresh after a completed recharge stays reliable.

Today onActivityResult logs the call and then refreshes user info through getLatestUserInfo only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number relies on that comment. A reader who skips it could "fix" the check to 0 or 1 and quietly break the refresh after a recharge. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. That lets the comment drop its numeric explanation and keep only the request-code-1 meaning. The value is still -1, so the behaviour does not change.

I'm leaving the literal 1 request code alone here. Pulling it into a named constant would also touch the place that starts the recharge activity, which probably lives in another file and needs its own look. A test should confirm that a RESULT_OK with request code 1 triggers the refresh, and that RESULT_CANCELED or any other request code does not.